Cancelling a reservation from the trip history list gives no sign that anything is happening. The row the user tapped should show a loading state while the cancel request runs, and clear it when the request finishes. The row click should also report the trip id and the row's position through a named callback type rather than a bare Kotlin function type.

Today `TripHistoryAdapter` holds a `selectable` flag. It copies the flag onto each `TripHistoryViewHolder` in `onBindViewHolder`. Nothing on the adapter sets the flag and then gets a single row redrawn, so the cancel flow has no one call to show progress on the row the user tapped. The click handler is typed as `Function2<Long, Integer, Unit>`. That works, but it reads poorly from Java, so I am giving it a named interface, `TripHistoryClickCallback`, which carries the same id and position.

I will add `updateItem(loading, position)`. It stores the flag and calls `notifyItemChanged(position)`, and only that call rebinds the row. It skips the notify when the position is negative, which covers a row that is no longer in the list. A full `notifyDataSetChanged` would also work, but it would flicker the whole list.

The holder's property becomes `loading`, so `TripHistoryViewHolder` has to change with it. The cancel coroutine, which knows the row index, probably calls `updateItem` before the cancel and again after it; that wiring still needs a look.

The flag is one value for the whole adapter, not one per row. Any other row that gets rebound while it is set will pick it up too. A test should check three things: only the given position is notified, a negative position triggers no notify, and a bound holder gets the current flag.